The iterator that walks a small sorted map, first its list entries and then its overflow map, is very hard to read. The class, its fields, its helper method and the map members it calls all have opaque names, and even its comments point at those names. Anyone checking how removal during iteration works has to guess which field is the position, which is the flag and which is the overflow iterator. Please give everything descriptive names, keep the comments in step, and leave the behaviour exactly as it is. Related map and collection classes are getting the same treatment.

The iterator keeps an index that starts at -1 and a flag saying whether next has run since the last remove. It also holds the map and lazily creates an iterator over the map's overflow entry set. hasNext is true while the index plus one is below the size of the map's entry list, or when the overflow map is not empty and the overflow iterator has more. next sets the flag, pre-increments the index, and returns either the list entry at that index or the overflow iterator's next. remove throws IllegalStateException with "remove() was called before next()" unless the flag is set. Otherwise it clears the flag, calls the map's mutability check, and then either removes the array entry at the index and steps the index back, or delegates to the overflow iterator.

The logic is fine. The problem is that none of it can be read from the names. YrcUic, yhmZuPwfeb, bSDulK and qxcEX mean nothing, and the same tokens also name unrelated members of the map. yhmZuPwfeb is both the iterator's flag and the map's entry list, and qxcEX is both the map field and the map's check method. So I rename by role: pos, nextCalledBeforeRemove, map, lazyOverflowIterator and getOverflowIterator. The class becomes SmallSortedMapEntryIterator. On the map side the members become entryList, overflowEntries, checkMutable and removeArrayEntryAt, and the map class is SmallSortedMap. I keep the control flow, the ternary in next and the post-decrement in remove exactly as they are, so the rename carries no behaviour change.

Because the map class and its members are renamed, that class has to change at the same time, and every place that constructs this iterator or touches its public fields needs updating. I still need to search the project for those references. The class doc comment and the inline comment in remove name YrcUic and qxcEX(), so they have to be rewritten to say pos and checkMutable(), or they will point at names that no longer exist.

The delicate parts are ones the rename must not disturb. The mutability check has to run before anything is removed. The index has to step back after an array removal so the element that shifts into the freed slot is returned next. The overflow iterator has to stay lazy so it is created only once the list part is used up. The post-decrement in removeArrayEntryAt(this.pos--) must stay, so the removal happens at the old index.

A test should fill a map so it has both list and overflow entries, iterate over all of them in order, and remove some during iteration, checking that none are skipped or repeated. It should check that remove before any next, and a second remove in a row, both throw IllegalStateException with the existing message. Removal on a map that is not mutable should fail before anything changes.